The copy-deploy test for the shop war registers its Tomcat connection under the fixed name "tomcat-local". The IDE start keeps connections it has seen in its system folder, so a stale entry from an earlier run can collide. Each run should use its own connection, so the test stays independent of past runs.

The test packs the "shop" war and creates a webapps folder under the temp dir. It then builds a ConnectionDescriptor named "tomcat-local" of type "Tomcat_5.x_Local", points Tomcat_webapps_dir at that folder, puts it into ConnectionManager and sets it as the profile's default connection. Because the IDE start keeps the connections it has seen in its system folder, "tomcat-local" can outlive the run. A later run may then meet an older descriptor under that name, probably one still pointing at a deleted webapps dir. So the name is shared state across runs.

I'll derive the name from this run's temp dir, "tomcat-" plus dir.getFileName(). It is unique per run, and I use that one variable for the descriptor, the put call and setDefaultConnection, so the three can't drift apart. Removing the connection afterwards would be the other route, but a failed run could skip the cleanup, so a fresh name is the sturdier choice. A short comment will explain why. The assertions after deploy stay as they are: the war should land in this run's webapps dir.